The code that finds team enemies and friends only compiles when the teams lookup hands back a plain array of GameCharacter. It breaks when the lookup hands back the real list for each side, such as the adventurers as AdventurerCharacter or the monsters. The targeting in BasicMonsterBrain, the brain utilities and the action helpers should keep working unchanged while the teams API returns more specific character arrays.

In BasicMonsterBrain, both findClosestTauntingCharacter and findClosestEnemyInRoom store the result of teams.getEnemies(character) in an Array<GameCharacter>. The teams lookup probably now returns the state's own typed arrays, for example the adventurers as Array<AdventurerCharacter>. Java generics are invariant, so that assignment no longer compiles. Copying into a new Array<GameCharacter> would fix the types, but it costs an allocation on every brain tick. Declaring the locals as Array<? extends GameCharacter> fixes the types with no copy. These methods only read the array: isEmpty, size and get. Reading through the wildcard gives back a GameCharacter, so the loops can stay the same.

The same widening has to happen in ActionUtil, in BrainUtils' findClosestNewEnemy and the other helper there, and in ActionCreator's use of getFriends. The monster loops in BrainUtils should also be checked to see whether getMonsters now returns Array<GameCharacter>. No behaviour should change. A test only needs to confirm that closest-enemy and taunt selection still pick the same target.